The LED settings screen is hard to read and to maintain. It hides and shows the single-LED tip with raw integers (0 and 8) where the named visibility states belong. Its view lookups carry redundant casts. This should be tidied to match the cleanup going on in the other activities, so the visibility intent is obvious at a glance. Behaviour must not change.

In LedEditActivity, showSingleLedTip calls tipView.setVisibility(0), and the initialisation path calls tipView.setVisibility(8). Those values are the ones View.VISIBLE and View.GONE stand for, so behaviour is right, but a reader has to remember the numbers. Lint may also flag them, since setVisibility expects one of the named constants. The same init code casts findViewById results to ExtendableTextView, SlipButton and ImageView. findViewById is generic in the SDK levels this project probably targets, so the casts are noise. The other activities in this cleanup, such as DeviceDetailActivity and FirmwareUpdateActivity, drop their casts the same way.

The fix is purely mechanical. I swap the literals for View.VISIBLE and View.GONE, and let type inference handle the three assignments. I keep the calls where they are and don't rework how the tip is shown, because the goal is readability with no change in behaviour. View is already used in the file, so no import should be needed, though I'll confirm that compiles. One edge case: if the field types don't match the layout's actual widget classes, a ClassCastException now comes from the generic call rather than an explicit cast, but it still fails at the same point. A test would check that the tip starts gone and becomes visible once the single-LED case triggers.